The dependency factories, including CustomersApiFactory, type their provider fields and constructor parameters as `w.a.a<T>`. That type's meaning is unclear, and it does not match the standard injection provider that the rest of the wiring expects. The factories should take and hold standard `javax.inject.Provider<T>` instances, so they are readable and plug cleanly into the injection graph.

Right now CustomersApiFactory stores four providers as `w.a.a<…>`: for MyTariffState, CustomersApi, ConfigSource and TextResolver. Its constructor takes them in that same form, next to the RepositoryModule. The name `w.a.a` tells a reader nothing. Anything that builds this factory with standard providers has to fit that unclear type. I want every field and constructor parameter typed as `javax.inject.Provider` with the same type argument. Names, order and the assignments stay as they are. I'm writing the fully qualified name rather than adding an import, so nothing else in the header needs touching and there is no chance of clashing with another `Provider` in scope.

The same substitution belongs in the sibling factories: PersonalDataFactory, TopupsUseCaseFactory, SubscriptionsUseCaseFactory, UsagesUseCaseFactory, UserProfileFactory, PacksApiFactory, BillingsApiFactory and any others. Leaving some on the old type would split the graph. Code that constructs these factories, and any method body that probably calls `get()` on the providers, still needs a look to confirm it compiles against the new type. A test should build the factory from plain `javax.inject.Provider` lambdas and check that it resolves a CustomerSource through the module.